The feed views still read the user's avatar through getAvatar() and the display name through getName(). The user model now exposes the head picture URL and nickname instead, so these views need to show them. Without that, the feed can't show real pictures or names.

In QuestionFeedViewV2 the avatar block checks that entity.getUser() and getAvatar() are non-null and non-empty. It then loads getAvatar() with the "?imageView2/1/w/60/h/60" suffix into holder.userAvatar, and otherwise sets R.drawable.ic_head. The name block takes getUser().getName(). If that is null or empty, it falls back to the user id under AppConfig.DEBUG and to the unknown-user text otherwise. The user object's picture and name now come through getHeadPicUrl() and getNickName(), so I switch this view to those accessors.

I keep the null and empty checks, the image suffix, the ic_head fallback and the debug id fallback exactly as they are. Only the accessor names change. The sibling feed views (QuestionFeedViewV3 and V4, the AnswerFeed V1–V4 views, and FeedWidgetView) use the same avatar pattern and need the same edit. Most of them also have the same name pattern. Other callers of getAvatar() or getName() probably need a look too. A test should check that a user with a nickname and a head URL renders both. It should also check that a null or empty URL gives ic_head, and that an empty nickname falls back as before.